When a party's per-capita price is a decimal such as "12.5", the preview screen fails to parse it. The average price is then not shown, and the map marker is skipped as well. Decimal prices should display like whole-number ones, with the same "元", "免费" and "--" rules.

In the preview screen, the per-capita value from mPrivewParty.getPerCapita() is parsed with Integer.valueOf before choosing what to show in mTxtPartyAvg. A positive value shows the raw string with "元", and zero shows "免费". Per the existing comment, negative values show "--". Integer.valueOf throws on non-integer text like "12.5". The surrounding try/catch swallows the exception, so the rest of the block, including the map marker, never runs. Prices with decimals are probably legitimate input, so the parse is simply too strict.

I'm switching to Double.valueOf and keeping price as a double. The comparisons against 0 still work, and the displayed text stays the original string, so "12.5元" appears unchanged. Zero written as "0.0" now counts as free. Truly non-numeric text still throws into the outer catch, so I'm updating the comment to say that. A test should check that "12.5" shows "12.5元" with the marker placed, that "0" and "0.0" show "免费", and that "-1" shows "--".